On the balance recharge screen, when an order comes back unpaid, the app only shows an "unpaid" toast and leaves the user stuck. The payment method they picked is never actually used. Users should be handed to that method: China Construction Bank should open the bank's payment page for the order. Choosing WeChat on a phone without WeChat installed should say so clearly.

Separately, typing only a decimal point as the amount and tapping submit should not crash the screen. It should be treated like an empty amount.

Right now `submit()` reads the amount text and sends it to `mUserService.submitOrderByRecharge` with the checked radio button id. When the returned `RechargeInfo` has `paid` set, it sets `RESULT_OK` and finishes. Otherwise it just toasts `wallet_recharge_unpaid`. The amount parsing only guards against empty text, so a lone "." goes into `Double.parseDouble`, which throws. I'll treat "." the same as empty, which means an amount of 0, and leave validation to the server as it is for empty input.

For the unpaid case I'll move the handling into a small helper. It maps the checked id to a `Payments` value via `Payments.getInstance` and branches on it. For CCB, the server needs to tell the client where to pay, so `RechargeInfo` gains a `ccbUrl` field with a getter, and I'll pass it to a navigation method in `NavigationUtil` that opens the bank page. For WeChat, I'll check `isWXAppInstalled` through `WXAPIFactory` first and show a new `wallet_recharge_no_wechat` string when WeChat is missing. That needs a string resource and the WeChat SDK dependency. The app id passed to `createWXAPI` is still a placeholder and has to be replaced with the real one. Every other case falls back to the existing unpaid toast. Whether the balance is credited is still decided by the server's record of payment, not by anything the client does here.

`ccbUrl` may be null if the server omits it, so the CCB navigation should probably tolerate that, and I still need to check it. The payment radio group probably gains a fourth option. The existing recharge test should therefore wait for four children instead of three. It should also pin down that submitting with "." does not crash and that an unpaid CCB order leaves the recharge screen for the bank page.